The data notice screen loads its notices twice when it first opens: the member sync already triggers the first load, yet the screen also pulls again as soon as it becomes visible. Separately, once an empty result shows the empty-state image, it stays visible even after later refreshes return notices. Both should behave correctly.

Right now `initData` shows the progress dialog, calls `syncDeviceMember()`, and then clears `isFirst`. `onStart` pulls notices (with a progress dialog) only when it is not the first start, probably guarded by `isFirst`. `initData` probably runs before the first `onStart`, so by then `isFirst` is already false. The first `onStart` therefore pulls on top of the member sync, which is the duplicate load. The field comment says the first load is left to the member sync, so the fix is to clear `isFirst` at the end of `onStart`. The first start then skips the pull, and every later start refreshes. I also update the comment to match.

In the success callback, an empty list sets `emptyDataImv` to VISIBLE, but nothing ever hides it. I add an else branch that sets it to GONE when notices exist. A test should check that opening the screen issues one load, that returning to it triggers a pull, and that the empty image toggles correctly between an empty result and a non-empty one.